On printed receipts, the rate-based payment charge line shows its percentage as a raw double, for example "2.5". Every other amount on the receipt uses the printer's locale number formatting. The percentage should be formatted the same way as the charge amount next to it, so receipts read consistently across all printer backends.

In Kassen923Functions the payment charge row passes getPaymentChargePct() straight into String.format with %s. That means Java's default double-to-string conversion decides the text. The charge amount on the same row, by contrast, goes through numberFormat. A comment above the line even admits the percentage is not run through numberFormat. So decimal separators and digit counts can differ from the amount beside it. The fix is to wrap the percentage in the same numberFormat instance that is already in scope. Building a separate percent formatter seems unnecessary, and the literal %% suffix stays. Once the code no longer does what that comment describes, I'll drop it.

The same pattern appears in the other printer classes, each with its own formatter: numberFormat, nf, df, cdf, priceFormat, currencyFormatter or formatter. I need to apply the change to all of them and tidy their comments.

A test should check that a fractional rate such as 2.5 prints with the formatter's separator and precision. It should also cover what a whole rate prints as under that formatter, since padding to getReceiptSummaryLabelCols depends on the resulting length.